Campaign group codes are never checked. A group can end up with a missing code, an empty code, or a code that contains a space, and nothing reports it. We need a shared client-side check that flags such a code with the existing invalid-group-code error. The report should carry the group's id and name, so callers can show the problem alongside the group's other validation results.

CampaignGroupHelper already holds static utilities over CampaignGroupDO, such as the null-tolerant lookup of the optimization data's last run date. It has nothing that looks at the group's code. That makes it the natural place for the check, so each caller does not repeat the rule. The rule is simple: a code is valid only when it is non-null, not the empty string, and has no space character. I'll test null first so the string calls never run on a null. The check looks only for a literal space via indexOf(" "), not tabs or other whitespace, because that is the rule as stated.

The result should follow the project's ProblemReport convention. Return null when the code is fine. Otherwise build the report with ProblemReport.addProblem, using an MAProblem of type "userException", ErrorCode.MAMO_INVALID_GROUP_CODE, and the group's id and name. That way it can be merged with other reports. The method assumes a non-null group, which callers probably need to guarantee. This file needs imports for ErrorCode, MAProblem and ProblemReport. Tests should pin down null, "", "a b" and " " as invalid with that error code, and "ABC" as returning null.